The view binding classes, ItemMineInfoBinding among them, implement an interface with the unclear name `a` from package `c.t` and expose their root view through a method also called `a()`. They should implement the standard AndroidX ViewBinding contract so that callers can use `getRoot()` and generic binding code works.

Today ItemMineInfoBinding keeps a private ConstraintLayout rootView and returns it from an overridden `a()`, declared by the interface `c.t.a`. That name says nothing about the contract. Code that expects an AndroidX ViewBinding, such as a generic base activity, fragment or adapter typed on ViewBinding, cannot accept these classes. I will switch the import and the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The covariant ConstraintLayout return type stays, since ViewBinding's getRoot returns View. I could keep `a` and add getRoot as an alias, but that leaves two contracts side by side, so I rename instead.

The same change has to go through every binding that implements `a`. The viewbinding artifact must be on the classpath. Every caller of `.a()` on a binding needs to become `.getRoot()`, and I still need to check those call sites. A test should inflate or bind item_mine_info and check that getRoot() returns the root ConstraintLayout and that the object is a ViewBinding.